The property enums use different names for the same two type accessors: getPrimaryType/getSecondaryType, getType/getValueType, getValueType/getElementType, getAltValueClass. Callers have to remember which enum uses which name. PropertyKind should expose its two classes under the same names as the other property enums, and its documentation should match.

PropertyKind implements PropertyDescriptor and stores a primaryType and a secondaryType. Its field comment says the two are the same class for every constant except OPTIONS. The accessors getPrimaryType and getSecondaryType return those fields. The sibling enums now use getValueClass for the declared class and getOptionClass for the class of the elements inside OPTIONS. PropertyKind is the odd one out, so generic code cannot treat every property key the same way.

I'll rename the two overrides to getValueClass and getOptionClass and fix the field comment so it names getOptionClass. The fields can keep their names because they are private. Renaming with @Override still in place means the interface methods have to be renamed too, probably in PropertyDescriptor, and every caller of the old names needs updating. I still need to check whether PropertyDescriptor should give way to PropertyKey, as it did for FeedbackProperty. A test should check that for each constant getOptionClass is never null, and that it equals getValueClass for every constant except OPTIONS.